The landing adapter exposes its click streams as public subjects with names like normalRestaurantCountSubject, animatedRestaurantCountSubject2 and animatedCountSubject3 through animatedCountSubject5. The names say nothing about what each stream carries. Anyone wiring up the listing activity, the collections fragment or the search fragment has to trace which card or button feeds which subject, and that makes it easy to connect a handler to the wrong one. Each stream should instead be named for the user action it reports: a restaurant tap, a favourite tap, or a tap on a specific vendor-combination card. Behaviour must stay exactly the same.

The adapter declares seven public PublishSubjects of Pair<Data, Integer>, all created in the constructor next to the kitchen, order-status and other streams. Their names are counters, not meanings. I can only tell what each one does from the subscribers. In the activity and both fragments, animatedRestaurantCountSubject2 feeds the Swiggy+Zomato card handler. animatedCountSubject3 feeds Swiggy+Foodpanda, animatedCountSubject4 feeds Zomato+Foodpanda, and animatedCountSubject5 feeds the all-vendors card. normalRestaurantCountSubject goes to restaurant selection, normalRestaurantCountSubject2 to the normal favourite toggle, and animatedRestaurantCountSubject to the animated favourite toggle. The adapter already holds fields called swiggyZomatoHolder, swiggyFoodpandaHolder and zomatoFoodpandaHolder, so naming by vendor pair fits the class.

The new names come straight from that mapping: normalRestaurantClicks, normalFavouriteClicks, animatedFavouriteClicks, swiggyZomatoCardClicks, swiggyFoodpandaCardClicks, zomatoFoodpandaCardClicks and allVendorsCardClicks. I keep the "Clicks" suffix on all of them so they read as one family. Their generic types stay as they are, including which ones carry NormalRestaurantTypeItem.Data and which carry AnimatedRestaurantTypeItem.Data. Each is still created with PublishSubject.create() in the same constructor. Only the identifiers change.

The code itself suggests a bigger redesign. The four vendor-card subjects could become one stream carrying an enum of card kinds, or each stream could get its own event type instead of a bare Pair. Either one would change every subscriber's signature and the place each holder emits, and I want no behaviour change here. A second option is to keep the old names as deprecated aliases pointing at the same instances. But every consumer is in this codebase and can be moved over at once, so aliases would only leave two names for the same thing.

Because the fields are public, every reference has to move together. The activity's bindAdapterStreams, the collections fragment's bindStreams and the search fragment's subscription block all need the new names. Inside the adapter, the places where view holders or click listeners call onNext on these subjects probably sit in the view-holder creation or binding code, and those must follow too. Other files change as well and still need a look for leftover references. The compiler will catch any plain field access I miss. It would not catch a name used inside a string or reflection, which I doubt exists but should search for.

Getting the mapping right is the one real risk. Several handlers share a type: all four vendor-card streams and the animated favourite stream are Pair<AnimatedRestaurantTypeItem.Data, Integer>, and the two normal streams share a type too. So if I swap two of them, the code still compiles, but the wrong handler runs. I'll check each new name against the handler it feeds in all three consumers. The subscriptions keep their current error handling. The ones with a logger keep it, and the ones without, such as the restaurant-selection and favourite streams, stay without one.

A test should emit one item on each renamed subject and check that it reaches the intended handler. A Swiggy+Zomato card tap should reach the Swiggy+Zomato swipe handler and a normal favourite tap the normal favourite handler, and so on for all seven. Since the types can't tell same-typed streams apart, that routing check is what would catch a swap. A build that compiles confirms no plain field references were missed.